The point-array reader in the Oracle geometry decoder copies its input array into a pointless local alias with an odd name, `datasords`, and then reads everything through that alias. The code should read directly from the `data` parameter so it is easier to follow. This is part of a wider cleanup of redundant local variables, and decoding behaviour must not change.

In `readPointArray`, the first statement assigns `data` to a local `datasords`, and every later read goes through that name. This covers the `count` length and the x, y, z and measure reads at offsets computed from `i * inputDimension`. The alias adds nothing. It is the same array reference, never reassigned, and the name is unclear, so a reader has to stop and confirm it is just `data`. I'll drop the local and read from `data` directly. It's the same kind of change I'm making elsewhere, such as the unused `StringBuilder` in `SpatialFilterExpression.render` and the temporaries that are returned right away in the dialect classes.

Behaviour has to stay exactly the same. The loop still runs `count / inputDimension` times, so a trailing incomplete tuple is still dropped and an empty array still gives the all-zero extent. The extent logic, the z append and the unused `measure` read under the TODO stay as they are. Nothing outside the method refers to the local. An existing decode test with 2D, Z and M inputs, plus one with a trailing partial tuple, should pass unchanged.